In the troubleshoot screen's view binding, the field that keeps the Done view for its click handler carries an opaque numeric name. Readers of the binding can't tell what it refers to. It should be named after the view it holds, with no change in behaviour.

Today TroubleshootActivity_ViewBinding keeps the Done button in a field named view2131492952. The constructor fills it from Utils.findRequiredView using R.id.textViewDone and attaches a DebouncingOnClickListener that routes to closeActivity. unbind later clears the listener and nulls the field. The number in the name says nothing about which view it is, and it would drift out of step if resource ids were renumbered. I'm renaming the field to viewTextViewDone so it matches the R.id.textViewDone lookup it is paired with. That beats a looser name like doneView because the link to the layout id stays obvious.

Nothing else in the class reads the field, so the declaration, the assignment in the constructor and the two uses in unbind are the only places to touch. The lookup message, the debouncing listener and the cleanup order all stay as they are. Other files probably get the same treatment, and any that mention this field by name still need a look. A test should check that tapping Done still calls closeActivity once, and that after unbind the view holds no click listener.